The generated binding constructors are hard to read because of their parameter names. The DataBindingComponent argument is called `bindings`, and the mapped view array is called `bindings2` (in one class, `bindings3`). So in every super call and root assignment, a reader has to work out which "bindings" is which. Please rename these parameters consistently across the binding classes so that the component and the view array are obviously different things. Behaviour must stay exactly the same: the same slot indices, the same casts, the same slot counts and the same tag handling.

In this class the public constructor takes a DataBindingComponent named `bindings` and forwards it, together with the result of ViewDataBinding.mapBindings with 11 slots, to a private constructor. That private constructor names the component `bindings` as well and the Object array `bindings2`. It then passes the component to super along with casts of `bindings2` at slots 9, 3, 7, 1, 10, 5, 6, 8, 4 and 2, and assigns `rootLayout` from slot 0. Nothing is broken at runtime. The trouble is that `bindings` means the component while `bindings2` means the array, which invites mistakes when someone checks slot mappings against the comments.

I'll rename the component parameter to `bindingComponent` in both constructors and the array to plain `bindings`. That reads as "the mapped bindings", which matches the naming in ViewDataBinding.mapBindings. I considered keeping `bindings` for the component and only renaming the array to something like `views`. However, the array also holds included bindings through sIncludes, so `bindings` is the more accurate name for it, and the component then needs a distinct name. The rename must be applied uniformly. Any leftover `bindings2` would fail to compile, but a stray `bindings` that should now be `bindingComponent` would not compile either, because the types differ (DataBindingComponent versus Object[]). So the compiler catches most slips. The same pattern exists in FavoriteDetailBinding, ItemNativeInfoBinding (where the array is `bindings3`), VideoPlayerWarningBinding, ViewPagerBannerBinding and probably other binding classes that still need a look.

Since this is a pure rename, every slot index, cast type, the count of 11 and the dirtyBits/setRootTag/invalidateAll sequence stay untouched. A test would inflate each layout and assert that every binding field, including `rootLayout`, is non-null and refers to the view with the expected id. That pins down that no index shifted during the edit.